The two boolean parameters of getRepositoryList are named isAggregated and isCollection. Those names don't say what they choose. One pulls in the caller's own individual repositories and the other pulls in repositories from organizations/collections. Rename them so callers and readers can tell which flag brings back which set, with no change in behaviour.

Today getRepositoryList(isAggregated, isCollection) builds a results list. When the first flag is set, it sends a ListReposRequestMessage with TargetType.INDIVIDUAL, using the configured SCM token, and adds those repositories. When the second flag is set, it gathers org names and then lists each collection separately. "Aggregated" says nothing about owned repositories, and "isCollection" reads like a property of the result, not a request for org repositories. Anyone reading or calling the method has to open the body to work out the meaning. I'll rename them ownedRepos and orgRepos, which match the two branches.

This is only a parameter rename inside the implementation, so behaviour stays the same. Java doesn't bind parameter names across the interface, so callers still compile. Still, RepoListService probably declares the old names and may have Javadoc describing them. That needs a look so the names match. No new test is needed, because existing tests of both branches and of both flags together should pass unchanged.